The fragment helpers in MMOGSDK cast the result of fm.findFragmentByTag(FRAGMENT_TAG) to Fragment, even though the lookup already returns a Fragment. These redundant casts add noise and lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In removeMMogIconFragment and MMogIconToogleView, the code first checks that fm.findFragmentByTag(FRAGMENT_TAG) is non-null. It then calls the lookup again and casts the result to Fragment before removing, showing or hiding it. The method already returns Fragment, so probably the cast is a leftover from a time when the fragment manager's type differed, or it is just habit. It compiles to nothing useful and only triggers redundant-cast warnings.

I am dropping the cast and nothing else. I am also tempted to store the lookup once instead of calling it twice, but that is a separate tidy-up and I want this change to stay trivially reviewable. Behaviour does not change: the null check, commitNow on removal, and the show/hide transaction all stay the same. I should still confirm that the Fragment import matches fm's fragment type. No new test is needed; existing tests should keep passing.